The Gson adapters for the auth page, Challenge, TrustedFacet, TrustedFacetsList and Version are hard to follow because the names they use say little about the job. The page's hooks for writing and reading its own fields are called extraCallbackWithResult and onNavigationEvent, which sound like UI callbacks rather than JSON serialisation. The interface, key reader and adapter lookup names are vague in the same way. The wanted outcome is that every adapter reads as plain JSON code, with names that state what each piece does. The serialised output must stay exactly as it is.

PageAdapter opens and closes the JSON object itself. Between the braces it hands the Gson, the writer and the FieldWriter to page.extraCallbackWithResult so that the page can write its own fields. When reading, it creates a BBLeanAuthRenderable and loops while hasNext. For each key it gets an int from FieldIndexReader.readFieldIndex, peeks, and passes that index to page.onNavigationEvent. Those two page methods carry misleading names, and so do the AdapterFactory interface and FieldIndexReader, so anyone reading the adapters has to guess what they do. I am renaming them to say what they do: writePageBody and readPageField on the page, JsonCodec for the interface, JsonKeyIndex with readName for the key reader, writeName on FieldWriter, and RuntimeTypeAdapters.adapterFor for the lookup.

This is a rename only. Behaviour must not move. The field indices, such as 242 written and 20 read for the facet list, the reference-check guards and the null handling all stay as they are. I am leaving the local variable and field names like fieldIndexReader2 alone to keep the change small. Only the class comment in ChallengeAdapter needs its wording updated. The declarations of the renamed types and methods, LeanPage, BBLeanAuthRenderable and wherever the adapters are constructed or registered still need a look, and each has to change in the same step, or the build breaks.

A test should round-trip each model through Gson and check that the JSON keys and values match today's output. For the page it should also cover an unknown key, because readPageField still has to consume that value, or the read loop goes out of step.